The game web view no longer builds. It still points at the old `game.JoyPlayGame` close-callback type and the old `BadgeTipsPreference.instance` accessor, but both have moved under the app's current packages and names. Its constructor also rejects a null `AttributeSet`, unlike the base web view it extends. Programmatic creation should work, and per-game H5 version caching should keep behaving as before.

Today `TorririxGameWebView` declares `onJoyPlayGameCloseListener` as `JoyPlayGame.CloseCallback?`. It reads and writes each game's cached H5 version through `BadgeTipsPreference.instance.preferences`, using the key "$currentGameID version" with "0" as the default. Its constructor takes a non-null `AttributeSet`, and that is the real need: callers that create the view in code have no attrs to pass, and `@JvmOverloads` gives them nothing here, since no parameter has a default value. The base `TorririxWebView` and the sibling `TorririxBaiShunGameWebView` are being changed to `AttributeSet?` at the same time, so this subclass should match to accept null too.

I'll repoint the listener type to `JsRechargeBridge.CloseCallback` and switch both preference calls to `BadgeTipsPreference.badgeTips`. I'll do a straight rename rather than add wrapper or adapter types, because keeping the same key and default keeps stored versions valid. Whatever assigns `onJoyPlayGameCloseListener` elsewhere probably needs its import updated too. A test should check that a stored version equal to the incoming one leaves the cache alone, that a different one gets rewritten, and that building the view with null attrs works.